MediaItemList builds its attachment list out of FileItem, but the code that shows and consumes these lists is moving to the newer FileItem2 item type. Right now a list made from files, images and a video cannot go straight to that code. The list should hold and return the newer item type, with the same order and the same null and empty handling as today.

Today the MediaItemList constructor takes optional lists of FileInfo and ImageInfo and an optional VideoInfo. It turns each entry into a FileItem and appends them in a fixed order: files first, then images, then the video. A null or empty list adds nothing, and a null video adds nothing, so the result can be empty. The public items field and getItems() both expose ArrayList<FileItem>. Consumers that now expect FileItem2 cannot use that without converting or casting. So I am switching the element type throughout: the field, the local collections, the constructor calls and the getter's return type.

I am changing the type in place rather than adding a parallel list or a mapping step. Keeping two lists means keeping them in sync, and a mapping step adds a copy that nothing needs. This only works if FileItem2 has constructors taking FileInfo, ImageInfo and VideoInfo, so I need to confirm those exist. Because the field and getter are public, every caller of getItems() or items probably needs updating too; I'll search for them. A test should check three things. Mixed input keeps the order files, images, video, all as FileItem2. Null or empty lists add nothing. A null video adds nothing, so all-null input gives an empty list.